The PKCS7 encrypted-data handling carries explicit casts to ASN1Primitive on values that `ASN1InputStream.readObject()` already returns with that type. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup of needless casts.

In PKCS7EncryptedData, the results of `dis.readObject()` get cast to ASN1Primitive in two places. One is where the PKCS7 blob is parsed before `ContentInfo.getInstance`. The other is where the encoded algorithm parameters are read back into `params`. In the ASN1 library this project uses, `readObject()` on ASN1InputStream probably already declares ASN1Primitive as its return type, so both casts do nothing at runtime and only trigger compiler or IDE redundant-cast warnings. I'll confirm the declared return type before I drop them.

The fix is to drop the casts and leave the surrounding try/catch and IOException handling as they are. I'm not changing the stream handling or adding any wrappers, because this is meant to be a pure cleanup. The same kind of cast removal is happening in sibling classes, so this file should match. No new test is needed. Existing tests that parse PKCS7 encrypted data and round-trip its parameters should keep passing, and compilation is the main check that the declared type really fits.